The order list screen and the other list screens call SimpleRecyclerView's clear and add operations through the unclear single-letter methods a() and a(cell). Readers cannot tell, without digging into the widget, that one empties the list and the other appends a row. These calls should use descriptively named equivalents so the refresh-versus-load-more logic reads clearly and is harder to get wrong.

In MyOrdersActivity, the list is cleared on a refresh when j() is false: once in the response handler when nothing comes back, and once in setData before the loop. Each order then becomes a CombinedQueryCell with a CombineOrderClickListener and is appended. Both operations go through overloads named a, so a() versus a(cell) is the only hint about which one clears and which one adds. I'm switching to removeAllCells() and addCell(cell). I'm not wrapping the calls in local helpers, because the same pattern appears across many activities and fragments, and calling the clearly named methods directly keeps every call site consistent.

Behavior has to stay exactly the same. The clear still happens before the loop so a refresh doesn't wipe the page it just loaded, and the j() and refresh guards stay unchanged. Other screens need the same swap, including MyHisOrdersActivity, the query activities, CollateralTradeFragment and StockHkConnectRecordActivity. The unclear j(), e() and f() calls stay as they are for now. A test should check that a refresh replaces the rows, that a load-more appends them, and that an empty load-more keeps what is already shown.